NotificationApi declares its calls with a return type, d_2 from qe0, whose meaning is unclear to anyone reading or calling the interface. Its methods should return the standard Retrofit Call, matching the other API interfaces, so callers work with a familiar, recognisable type.

Right now every method in NotificationApi returns d_2<...>: the notification list request (key header plus optional page and count queries), setNotificationFilter and getNotificationFilter. The response types stay as they are: ApiResponse<NotificationResponse> for the list and ApiResponse<List<NotificationFilterModel>> for both filter calls. The problem is only the wrapper, which probably plays the role of Retrofit's call object under a name that tells the reader nothing. I am making the same switch in HomeApi, EarnApi, MarketOrderApi and ApiService, so this interface should follow the same pattern.

I considered a typealias from d_2 to Call, which would be a smaller edit, but it keeps the unclear name in every signature. Importing retrofit2.Call directly is clearer. The se0 annotations stay as they are. Every caller that names d_2 in a declared type needs to change too, and those call sites still need a check. A test should confirm that Retrofit builds this interface, that each method returns a Call, and that the list request still sends the key header and the optional page and count values.